The image-text editor's gesture listener still targets the activity's old preview and panel controls. On a fling that starts outside the tool bar while the list is already at its end, it should close the keyboard or emoji panel the same way the toggle, emoji and rich-text listeners now do. Any scroll should keep hiding the float menu. Without this, fling-to-dismiss and float-menu hiding fall out of step with the rest of the editor.

In onFling the listener picks a direction and checks whether binding.recyclerView can scroll that way. If it cannot, and editState reports the keyboard or smiley panel as showing, it takes the global visible rect of binding.editorArea. When the fling's start point (a null e1 counts as 0, 0) lies outside that rect, it calls previewController.hide(PreviewTarget.DEFAULT). It then calls hideKeyboard. onScroll calls the static ImageTextEditorActivity.onFloatMenuResult. The sibling listeners now use a different activity surface: llInput as the scrolling container, editState.isKeyboardShown and isEmojiPanelShown, and animHelper.dispatch with events from editorconfig in place of previewController. This listener probably no longer matches that surface.

I am moving it onto that surface. The scroll check uses llInput. The hit test uses flToolBar, since the panels live in that tool bar area. Hiding goes through animHelper.dispatch(HidePanelEvent), which is how ImageTextEditorToggleClickListener closes both the emoji and the more panel. Keeping a separate hide path would split panel state between two controllers. For the float menu I call activity.handleFloatMenu(FloatMenuConfig(false)) on the instance rather than the static entry point. onScroll still returns false. The fling condition checks only the keyboard and emoji panel, not isMorePanelShown, and that needs a look later.

A test should cover four cases. A fling that starts inside flToolBar does not dispatch HidePanelEvent but still hides the keyboard. A fling that starts outside it dispatches the event. When llInput can still scroll in the fling direction, nothing happens. Any scroll sends FloatMenuConfig(false) and leaves the event unconsumed.